A PopUpActionSheet created in code, not from XML, can crash when setItems or setArrowAndPosition is called. Its arrow views and action container are only bound in onFinishInflate, which does not run for programmatic construction. The sheet should work however it is created.

Right now inflateLayout only inflates R.layout.A into the view. The lateinit fields imgBottomArrow, imgTopArrow and llActionContainer are assigned only in onFinishInflate, and the comment there says setArrowAndPosition and setItems depend on them. onFinishInflate is probably called only when the view comes from an XML layout. A sheet built directly in code never gets those fields bound, so touching them throws an uninitialized-lateinit error.

The fix is to do the three findViewById lookups right after the inflate in inflateLayout, since that is where the child views first exist. I keep the lookups in onFinishInflate too, because running them twice is harmless and it keeps the XML path the same. I update the comment to say the views are bound in both places. A test should create the sheet through a code constructor, call setItems and setArrowAndPosition without any XML inflation, and check that nothing crashes and the items land in llActionContainer.